Three small bugs in the base activity. Opening Specials from the menu does not land on the Specials deals view reliably, because the "dealType" extra does not come through in the form the deals screen reads. When the cart becomes empty, the count text hides but its background circle stays on screen as an empty badge. And after the loading bar is dismissed, a pending delayed show can still pop it back up. Each should behave as users expect.

In goToSpecials I put Constants.Deals.SPECIALS itself into the intent as "dealType", which travels as a Serializable enum. The deals activity probably reads this extra as an int and falls back to a default when it can't, so I'll pass SPECIALS.ordinal() instead. I still need to check that the receiving side really calls getIntExtra and maps the ordinal back with the same enum order, and that other callers put the extra in the same form. For the cart badge, the else branch hides txtCheckOutCount but not the circle drawn behind it. I'll look up actionbar_cart_count_background_circle with a null check, since not every layout has it, and hide it next to the text. The visible branch probably needs to show it again, which I should verify.

dismissLoadingBar only hides the loading_bar view. If loadingBarRunnable was posted with a delay on the decor view and hasn't run yet, it fires later and shows the bar again. Removing that callback from the decor view before hiding fixes this, provided the runnable is always posted there. Tests should check that the Specials intent carries an int extra, that the circle is hidden when the count is empty, and that dismissing before the delay runs keeps the bar hidden.